If none of the tracks in a music playlist has a file in local or internal storage, starting that playlist can take the client down instead of just playing nothing. A playlist of missing tracks should leave the client running and silent. Separately, playback should keep moving from one track to the next for the whole playlist, not stop after the first track ends.

Right now playNextTrack checks whether the current track's file exists in local or internal storage. If it does not, it calls playNextTrack again and returns. When every track in soundtracks is missing, nothing ever ends that recursion, so it probably runs until the stack overflows. I will count consecutive misses in a skippedTracks field and recurse only while the count stays below soundtracks.size(). I reset the count once a playable file is found, and also on the skip path, so the next playlist starts from zero. A single missing track then stops after one try. I prefer this to writing a loop over the list because the recursion and counter state already stay as they are.

The completion listener is attached only to the first player. Since playNextTrack creates a new Music object, I re-register the same listener on player after advancing, guarded against null. A test should play a one-track playlist of a nonexistent name, check that the client is still running, and then restore a real soundtrack.